The `initView()` method in UploadImageLayout builds its three child views with layout-param variables named `lparam0`, `lparam1` and `lparam2`, plus a size variable called `width20` that actually holds 100dp. Someone reading the method has to trace each variable to its `addView` call to learn which child it belongs to, and `width20` actively misleads. I want these locals to carry names that say what they are for, so the method reads on its own. The layout, sizes, alignment rules and behavior must stay exactly as they are.

Right now `initView()` computes pixel sizes from dp values and creates three `LayoutParams`. `lparam1` is a `width20` by `width20` square for the `NetworkImageView` mImage, and `width20` is 100dp converted. `lparam0` is margin15 by margin15 for the delete `ImageView`. It is aligned right to `android.R.id.icon` and has top and right margins of `padding`. `lparam2` is `size` by `size` for the centered `ProgressBar`. The numeric suffixes follow neither order of use nor meaning, and `width20` probably comes from an older value that no longer applies. That mismatch is the real problem: the name contradicts the comment next to it.

I'll rename by role. `width20` becomes `imageSize`, and the three params become `imageParams`, `deleteParams` and `progressParams`. I'll also update the existing comment that mentions `width20` so it doesn't go stale. I considered renaming `margin15` and `size` too, but `margin15` is also used as the image's padding and as the delete button's dimensions, so it isn't tied to one role. The existing comment already explains those values, so I'm leaving them alone to keep the change narrow. A constant for the 100dp value would be another option, but it goes beyond a readability rename.

All of these are locals inside one method, so nothing outside `initView()` needs to change. The risk is a missed reference that still compiles against a wrong variable. I need to check that every `addView` call pairs each view with its intended params and that every `addRule` and `setMargins` call lands on the right object. There is no behavior to test. A compile plus a quick visual check of the upload tile is enough to confirm nothing shifted: the image at 100dp, the delete icon at top-right, and the spinner centered.